The model classes compare fields and check parameters through an unclear helper, w3.f_2, whose methods b and g say nothing about what they do. Readers cannot tell from the call what equals actually checks. The wanted outcome is for the same behaviour to read plainly, using the standard Kotlin intrinsics.

In WhiteBoardMenuModel.equals, the two icon ids are compared with != and the title with f_2.b. From how it is used in every model, b is a null-tolerant equality check, and g is a non-null parameter check that takes the parameter's name. These are exactly kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could write a local Objects.equals or a hand-rolled null check instead, but the intrinsics keep the exact semantics and match the Kotlin-style structure of these classes. So the swap is one-to-one: change the import, then replace the title comparison.

The same swap has to go everywhere f_2 is imported: the other model classes and FrameListClickListener. The w3.e_2 import stays where it is used. I still need to check whether anything else depends on f_2 before deciding whether it can go. A test should pin down that equals still treats two null titles as equal, and a null title against a non-null one as unequal. It should also confirm that swapping unSelIcon and selIcon still makes two models unequal.